The Bluetooth panic button list screen (BpbMain) no longer builds, because the swipe-to-delete callback class it imports under a button-specific name is now a general one under a different name. The screen should compile again and keep its swipe-to-delete behaviour on the button list.

BpbMain imports SwipeToDeleteBpbCallback from the dataAdapters package and constructs it with the BluetoothButtonAdapter and the activity itself. It then hands the result to an ItemTouchHelper attached to the RecyclerView. The callback class in dataAdapters is now the shared SwipeToDeleteCallback, so the old import no longer resolves and the activity fails to compile. The fix is to point both the import and the constructor call at SwipeToDeleteCallback. The arguments, the ItemTouchHelper setup and the comment about the adapter and activity all stay as they are.

I am not adding a separate button-only subclass or a typealias to keep the old name. That would bring back the duplication the rename was meant to remove. I still need to check that SwipeToDeleteCallback's constructor takes this adapter type and this activity in the same order, and that no other screen refers to the old name. A quick manual or instrumented check should confirm that swiping a button row still removes it from the list.